In the keyboard's GIF panel, if a trending or search request is still in flight when the user switches to "Recent", the late answer overwrites the list and the recent GIFs vanish under unrelated results. An older search can likewise replace a newer one. Only the most recent choice the user made should decide what the panel shows. Separately, the saved recent-GIF list can end up stale when several GIFs are tapped quickly. The stored list should always reflect the last tap.

Today loadGifs sets a loading state and launches a coroutine in viewModelScope. When the request returns, it writes the parsed gifs, or the error message, into gifsFlow unconditionally. setGifCategory("Recent") writes gifState's list into gifsFlow at once. Nothing ties a response to the request that is still current, so a slow trending or search reply arriving after the user picks Recent, or after a newer search, simply wins. I'll add a request counter to the view model. loadGifs captures a fresh token. Choosing Recent also bumps the counter. Both the success path and the error path write only if their token still matches. I prefer this over cancelling the previous Job: cancellation may not stop a blocking call inside the translator, and the counter needs no bookkeeping. Non-Recent categories don't bump it, because their own fetch will.

addToRecent updates gifState right away, then persists under recentGifsKey with a coroutine on Dispatchers.IO. Two quick taps can run those edits in parallel and finish out of order, so an older list can be the one left stored. Running the writes on Dispatchers.IO.limitedParallelism(1) puts them one at a time in launch order. A Mutex would work too, but the single-lane dispatcher is simpler.

The existing test should pin this down. After addToRecent and some idling, it queues a trending response, calls fetchTrending, then setGifCategory("Recent"). It idles again, checks the trending path was actually requested, and asserts that gifsFlow still holds exactly the tapped gif with the category left at Recent.